The deployment handlers pass raw numbers such as 300, 600 and 1000 to logger.log to set the log level. Nobody reading a call can tell which level is meant without looking up what the numbers map to. A typo like 6000 or 100 would quietly log at the wrong level or not at all. The default data loading handler and its sibling deployment handlers should state their log levels by name. The messages, the order of the calls and the point at which each one fires must stay exactly as they are. Only the way the level is stated should change.

Every logger.log call in the default data handler passes its level as a bare integer, and there are three values. 600 is used for the "(contextName): Loading Default Data..." and "Finished loading Default Data" progress lines. 300 is used for tracing, meaning the handleFile() path dump and the count of entities imported per file. 1000 is used for failures: a resource that is neither a file nor a directory, a file that does not exist, a missing import processor for an extension, and the IOException and DataImportException raised while processing a file. The numbers work, but the intent lives only in someone's memory of the scale. That is the whole problem here; none of the behaviour is wrong.

The Logger class already exposes named level constants, so I map each number to its name. 600 becomes LOG_INFORMATION, 300 becomes LOG_DEBUG and 1000 becomes LOG_ERROR. I assume these constants hold the same values the literals did, so filtering behaviour is unchanged; I'll confirm that against Logger itself before relying on it. I'm not going to create a local set of constants in this class. That would just restate the scale in yet another place, which is the very thing that lets the numbers drift apart. I'm also not going to re-judge any levels while doing this. For example, the per-file import count stays at debug, even though it could arguably be information. Keeping the mapping mechanical makes the change easy to review and means log output is unchanged.

The same literals appear in the other deployment handlers. Those include the process connections type handler, the process connections def handler and the entity mapping upload handler, and probably more. I'll apply the same mapping across all of them so the convention is uniform. In the def handler, the "saved process connections def ok" message is logged at 600 rather than 300. It should become LOG_INFORMATION, not DEBUG, even though the neighbouring lines are debug. The two-argument calls that pass an exception keep that argument as it is. The loop in importFiles also keeps its behaviour: a failing file is logged and the loop moves on to the next one.

No new behaviour needs testing. The useful check is that compiled output logs each message at the same numeric level as before. A test could use a capturing logger and assert that a missing import processor produces a LOG_ERROR entry with the file path and that the loop still continues. I'll also grep for any remaining literal levels passed to logger.log in these handlers.